When a driver card is read for a driver who does not exist yet, the desktop program asks whether to create that driver. If the user answers Quitter, the file is dropped, but the result box shown afterwards does not say why: the unknown-driver explanation is only carried as the report text, not as the message the reading box displays. The user should see the same "unknown driver" message in that result box, and it must stay certain that neither the driver nor the download record is written in that case.

In DriverCardSaving, when the identification step reaches ident 14 and addDriver() returns false, the method ends the performance operation and returns a FileReadResult with status 0, a null third argument and the translated "card.unknownDriver" text (filled with the driver's surname and first name) as the fourth. My reading is that the third slot is what the reading box puts on screen and the fourth is the report text. So the decline path produces a correct report but nothing useful for the box the user actually looks at.

The fix is small. I build the "card.unknownDriver" string once and pass it as both the third and fourth arguments. I could try to have the result box fall back to the report text when its message is null, but that would change how every null-message result displays, including ones that are null on purpose. Filling in the message only on this path is narrower. Status stays 0, the early return stays where it is, and resume is passed unchanged, so the import still stops before anything is saved.

The test has to go through the real reading pipeline with message boxes turned on, because the problem is what the user sees. I will set MessageSystemManager to CLIENT_LEVEL for the duration so dialogs really appear. In a finally block I restore API_LEVEL so other tests in the class are not flooded with dialogs. Screens.answering gives me a hook on every dialog that opens. In it I record the message of each JOptionPane inside the dialog, then press the first button with Screens.first. The first button is Quitter in the creation question and OK in the result box.

To know when reading is finished I need the FileReadResult the listener receives. That queue is currently a local inside the @BeforeClass method, so I will make it a static final field with the same capacity of 2. The listener registered there then feeds a queue the new test can poll. I poll with a 60-second limit and check that the status is 0. The result box may show up slightly after the listener fires, so I wait in short sleeps, up to 100 rounds of 100 ms, until two boxes have been seen. An interrupt is turned into an AssertionError.

For the input I write a fresh driver card into a temporary directory with TachographFiles.driverCard. It has a new card number, 4000000000000100, surname DURAND, and a date two days back. The file name reuses the tail of the existing card's name after a new prefix. A driver nobody has created makes sure the creation question is actually asked.

The test then pins down two things. First, the captured boxes are exactly two, and both carry the "card.unknownDriver" text for DURAND and JEAN; the question box presumably already shows it, and the result box is the one that must now show it too. Second, through a root connection to the company's base, the combined count of t_conducteur rows named DURAND and t_telechargement rows with this file's name is 0. That proves that declining writes neither the driver nor the download record.